Fragment navigation across the activities leans on a helper called `c_2.u`, whose name says nothing about what it checks. Readers of `EnergyAssistanceFormActivity` and the other activities can't tell what that call means without digging into it. It should carry a descriptive name that says it reports whether the fragment manager holds no fragments. Behaviour must not change.

In `EnergyAssistanceFormActivity` each step builds a fragment transaction. Some steps add it to the back stack, and each then calls `android.support.v4.media.c_2.u(supportFragmentManager, "fragmentManager.fragments")` before setting transition 4097 and committing. The return value isn't used here. In `FootPrintDetailActivity`, though, its negation guards adding to the back stack. A comment there says "only go on the back stack when another fragment is already shown", and a `BillingActivity` comment already calls this "the hasNoFragments block". So the helper answers "does the manager hold no fragments", and the name `hasNoFragments` follows from that usage. I'll move it to a class named `TextHelpers` in the same package.

This is a pure rename. Arguments, call order and the discarded results stay exactly as they are. I'm not removing the unused calls in this file. That would be a separate behaviour question, and the first-step comment deliberately notes the result is unused. Every caller needs updating: the fully qualified references here and the imports in `ServiceAccountActivity`, `MyAccountActivity`, `SuccessActivity` and the others. Any leftover reference to `c_2` would break the build. A compile plus a check that navigation and the back-stack behaviour in `FootPrintDetailActivity` still work is enough.